The path-planning WebRTC code sends its signaling messages and start-video requests through `CommDataFactory.sendControlCommand2`. The name says nothing about what the method does, and it looks like a second version of `sendControlCommand`. Rename the method so it is clear these calls travel on the run-path-planning channel.

Right now `RunPathPlanningWebRtc` calls `CommDataFactory.sendControlCommand2` in two places. One is `sendMsg`, which sends with command type 5 only when `SocketManager` reports a connection. The other is the start-video path, which sends command type 3 with a serialized `SendStartVideoBean`. The method frames every call with the `RUN_PATH_PLANNING` command id: it prepends the int command type to the payload bytes. Nothing in the name "2" says that. A reader can easily mistake it for a variant of the general `sendControlCommand` and use the wrong one.

I only want to rename the method to `sendRunPathPlanningCommand` and keep its behavior exactly as it is. The signature stays (int, String). I am not adding a wrapper or a deprecated alias, because this is a plain rename. Both call sites in this class need updating. I still need to look across the project for any other callers of the old name, since any I miss will stop compiling. A test should check that the bytes sent are unchanged: the `RUN_PATH_PLANNING` id, then the 3 or 5 command type, then the JSON payload.